Many test classes repeat the same setup: point the scheduler's database key at a fresh in-memory H2 database and run the runner to create the schema. This should live in one shared place so every test builds its database the same way and changes stay consistent.

Today each database-backed test sets three system properties under the key "com.renvilia.obsidian.db.": the url, userId "sa" and an empty password. It then calls new Runner().run(). The url is jdbc:h2:mem with a per-test name and DB_CLOSE_DELAY=-1, so the database outlives single connections. The only thing that varies is the name. A small static helper in the runner's package, taking just that name, fits better than a common base class. These tests already differ in their @BeforeClass work: some start a server, one builds a servlet, one fills rows afterwards. A static call keeps each test's own setup intact.

Each test keeps its current database name, so nothing about isolation changes. This generator test is different from the others. It still needs its KEY constant for Database.getDatabaseByKey(KEY).clearTableCache(), so it keeps it, while the other tests can drop theirs. The check is that every converted test still passes against the schema the runner creates.